The response callbacks that parse JSON replies use generic local names such as jSONArray and jSONObject. These names say nothing about what the variable holds, which makes the parsing code hard to follow. Give these locals names that describe their contents, with no change in behavior.

In RecruitTypeCallback, the reply is parsed into a JSONObject. The "types" array is pulled into a local called jSONArray. If it is non-null, Gson turns it into the List<TableColumnDesc> kept on activity.typeColumns, and then a loop runs over the columns. The name jSONArray only repeats the type and says nothing about which key it came from. Across this and the other callbacks, such names make it harder to see which part of the reply each branch reads.

I'll rename the local to typesArray. That matches the JSON key, and the field is already called typeColumns. I'm changing only the name. The null check, the Gson date pattern and the TypeToken all stay as they are, so a missing "types" still leaves typeColumns and typeValues untouched. The other callbacks get the same treatment. Since only local names change, no test needs to change. It is still worth checking that the callback fills typeColumns when "types" is present and skips it when the key is absent.